Screens that read semicolon-separated values from AppState (linked account numbers and nicknames, demat accounts, payees, stored policies) split them through more than one tokenizer entry point. Most call Tokenizer.split, but the mobile top-up screen calls Tokenizer.tokenize. Having two ways to do one job invites drift, and a screen whose list is split differently can show or delete the wrong entry. Every screen should split these lists the same way, through the single supported tokenizer call, with the same order and the same entry counts.

In the premium payment screen, Tokenizer.split with ';' does all the splitting. It turns AppState.emptyText into the stored policy list, AppState.linkedAccountNumbers into the debit account choice, and it is used inside removeFromList. Other screens call the same method, except MobileTopupGui, which calls Tokenizer.tokenize. The tokenizer is probably being reduced to one method, so every caller of the older names has to move to Tokenizer.splitString. Leaving some screens on the old names would keep both code paths alive. I am not adding a local helper in each screen either, since that would multiply the splitting code instead of shrinking it.

The swap only works if splitString keeps the order and count that split gave. The delete path calls vec.elementAt(policyChoice.getSelectedIndex() - 2), because the choice has two fixed options before the stored entries. A different number of tokens, for example from how empty or trailing segments are handled, would make that index point at the wrong policy. removeFromList depends on removeElement finding an exact string, and it treats a size of zero as an empty result. The linkedAccountNumbers.equals("") guards come only after the split, so empty input does reach the splitter, and removeFromList and the policy path can also pass edge-case strings, so I need to check how splitString handles them.

Every other caller of the old names must be updated too, including screens not touched here. DematAccountScreen also needs its banner image reference changed to CodeUtils.bannerBarImage. A test should check that splitString on "a;b;c" returns three elements in order, and should cover the empty string, a single value and a trailing separator. It should also confirm that deleting the selected policy removes exactly that entry.